On the marketing poster screen, tapping "share to Moments" or "save" before the poster image has finished generating hands a null bitmap onward, and the app can crash or save nothing. The delayed cleanup can also delete the source screenshot while the poster is still being decoded from it. Until the poster is ready, the screen should tell the user it is not generated yet and ask them to try again later. The source file should only be cleaned up once generation has finished.

Right now a background thread decodes the poster into mPosterBitmap. That field is written off the main thread and read on it without any visibility guarantee. Meanwhile a runnable posted with postDelayed on iv_screenshot removes mImagePath (unless mTemplateType is 4) after a fixed delay, whether or not decoding has finished. The share-to-Moments handler passes mPosterBitmap straight to WxUtils.shareBitmapPyq. savePic goes on to work with the path without checking the bitmap. On a slow device, or if decoding throws InterruptedException or ExecutionException, the user can act on a null bitmap, and the file can disappear while it is still needed.

I'll make mPosterBitmap volatile and add a volatile done flag that the worker sets in a finally block, so it gets set on success and on failure alike. The cleanup runnable will reschedule itself every 1000 ms while decoding is not done or pb_loading is still visible. That way, retries after a failure stop waiting on the done flag, and the file is not removed while loading is still on screen. I prefer this to cancelling and re-posting from the worker, since the runnable already lives on the view's handler. If the view detaches, the reposting probably just stops. Both share and save get a null guard with the toast "海报未生成，请稍后再试". Tests should check that tapping either action before decode completes shows the toast and has no side effect, and that the file stays in place until the done flag is set.